The survey list test runs the search only by typing into the search field and then clears that field by hand before moving on. It never exercises the camera path, where a user scans a point's code and that code becomes the search. The test should cover that flow. Scanning is how technicians find a presa in the field, so a regression there would go unnoticed today.

At the moment, SurveyListTest types "PP200" into searchText and checks that exactly one presa is listed. It then empties searchText to bring back the full list before it clicks the first item and checks the pager moves to the erogazioni page. Nothing in the test touches onSearchPresaOrErogazioneButtonClicked or the activity result that comes back from the scanner. That means the wiring from scan result to search text to filtered list has no test at all.

I'm replacing the manual clear with a scan. The test calls onSearchPresaOrErogazioneButtonClicked(null), takes the next started intent, and asserts that it targets QrCodeActivity. It then feeds back RESULT_OK with a "result" extra of "PP100" through receiveResult. This assumes the activity reads that extra key, which still needs checking in the activity code. After the scan, the list should hold exactly one item, PP100, and that replaces the blank-field step. The existing click on position 0 and the pager assertions then work on the scanned presa. Because this needs Activity and QrCodeActivity, both imports have to come in. The EditText import probably stays, since the earlier typing step still uses it. Driving the real button handler is better than writing into the field directly, because it pins down the intent target, the result key and the filtering all together.